The instrumentation tests seed tenants with their email address and postal address swapped. The email lands where the street address belongs and the reverse. Any test that relies on a tenant's email, such as sending a property's location to the tenant, or that shows tenant details, then runs against wrong fixture data. Every tenant fixture should store each value in its proper field.

In this test class, both tenant setups call DBAdapter.Tenants.addTenant("Ann", "Lee", "ann@example.com", "555-0101", "2 Oak Rd"). The other test classes pass the same order. As I read the method, it expects the address third, the phone fourth and the email last. The fixtures therefore store "2 Oak Rd" as Ann's email and her email as her address. That is probably harmless for the lease-creation and empty-rent checks here. It is not harmless wherever a tenant's email is read back, such as the email-location flow in ViewLeaseActivityTest.

I could reorder the method's parameters to match the tests. But production code already calls it, so the fix belongs in the callers. I will swap the third and fifth arguments in every fixture: here, and in SelectLeaseDialogTest, ArchivedLeasesActivityTest, ChangeEmailBodyActivityTest, LeasesFragmentTest (Bob too), PaymentCalendarActivityTest and ViewLeaseActivityTest. The phone stays in the middle, so only those two values move. Because every argument is a String, the compiler accepts either order. I should search for any other addTenant callers in the tests so none stays reversed. A useful check is that a seeded tenant's email reads back as "ann@example.com" and its address as "2 Oak Rd".